Two string helper classes now live side by side in the util package, and screens use them unevenly. Password reset, registration, order refusal, problem reports, order details and comment views all call `StringUtils2` for empty checks, equality and length. Every caller should move to the project's single main string utility class, with no change in behaviour. Validation messages, the six-character password minimum and field clearing must stay as they are. With one helper, there is one place to fix string handling, and the duplicate class can later be retired.

Today the forgot-password screen checks with `StringUtils2.isEmpty` that the phone number, the SMS code, the new password and the confirmation are not empty. It compares the two passwords with `StringUtils2.isEquals` and clears both fields on a mismatch. It rejects a password when `StringUtils2.getLength` returns less than 6. The registration step uses a different pair of names, `length` and `equals`, from the same class. The refuse, problem-report, confirm-failed, order-detail, detail and show-comment screens use only `isEmpty`. Keeping two helper classes means two places where string handling can drift apart.

The rename is mechanical, but it only holds if the target class offers every method name these callers use: `isEmpty`, `isEquals`, `getLength`, `length` and `equals`. Each must also match in meaning. I still need to check that `isEmpty` treats null and "" the same way as before. I also need to know whether it treats whitespace-only text as empty. Some callers trim first (refuse reason, problem content, registration password), but the forgot-password and comment screens do not. If the semantics differ, a blank note or comment could suddenly show differently. The same goes for null inputs to `isEquals`/`equals` and for how `getLength`/`length` count characters around the 6 limit. If the target lacks any of these methods, I would rather add them there than keep `StringUtils2` as a delegating alias. An alias would keep the duplication this work is meant to remove.

Other callers beyond these screens probably still reference `StringUtils2`. I will search the whole project so that none are left. Once nothing imports it, the old class can be removed in a follow-up. Since every change is an import plus a class-name swap, the behaviour of each screen stays the same: the same toast texts, the same focus requests and the same field clearing.

Tests should pin down the helper's behaviour rather than the screens. `isEmpty` should be checked on null, "", and a whitespace-only string, so any difference from the old class shows up. `isEquals`/`equals` should be checked with one or both arguments null. `getLength`/`length` should be checked on null, a five-character string and a six-character string, so the password minimum keeps rejecting below 6 and accepting 6. A clean build with no remaining references confirms the migration is complete.